Every lookup through SccAppContextUtil.getService forces the caller to cast the result to the class it just passed in, for example casting to SCCDataService after asking for SCCDataService.class. Chat handling, tenant helpers, utilities and the async event handler are full of these double-parenthesised casts, which make long call chains hard to read and let a wrong cast compile. The service lookup should hand back the requested type directly, and all callers should drop the redundant casts. Runtime behaviour must not change: the same services are fetched and the same methods called.

Today each call site in HandleChatMessages reads like ((SCCDataService) SccAppContextUtil.getService(SCCDataService.class)).someMethod(...), and the same pattern appears for TenantsService, AuthorManagerService, ContactService and ChatTranscriptService. The cast is needed because getService does not tie its return type to the Class argument, so the compiler only knows it returns some general type. The class token already carries the information, yet callers repeat it, and nothing checks that the cast type matches the token.

The root fix belongs in SccAppContextUtil itself: getService should take a Class<T> and return T. That is the smallest change that removes the casts everywhere at once. I could instead cache typed service references in static fields or add one typed accessor per service, but that multiplies helpers and changes lookup timing, whereas a generic signature keeps every call doing exactly the lookup it does now. Inside getService the conversion can be done with the class token's cast, so a mismatch still fails at the same point as the old caller-side cast would.

With the signature generic, the caller edits are mechanical. In HandleChatMessages I strip the cast and the extra parentheses in the local assignments (sccDataService, contactService, chatTranscriptService), in chained calls such as getWorkedByIdForContact, loadUsersConferencesByItem, updateSCCWithQuery, getItemTerminated and getListOfItemIds, in the author lookups getContactByEmailInScc, getContactBySocialInScc, getContactByEmailInVcc, findMatchingVCCContact and getSccContactIdByVccId, and in the tenantIsVCC and getTenant checks. The same cleanup applies in Utilities, Tenants and AsyncEventsHandler (TokenManager, SCCAdminRPCService, SccAppConfigService), and it probably runs across other callers in the project too; a search for "SccAppContextUtil.getService(" will find them. Any cast I miss still compiles, just as a redundant cast, so leftovers are harmless but worth sweeping.

A few spots need care when removing parentheses. The negated checks, !((TenantsService) ...).tenantIsVCC(tenantId), become !SccAppContextUtil.getService(TenantsService.class).tenantIsVCC(tenantId); method invocation binds tighter than the negation, so the meaning is unchanged. The ternary that passes getAttachmentIcons() or Collections.emptyList() keeps its branches; only the receiver expression loses its cast. Return statements that chain directly off the lookup, like updateSCCWithQuery returns, keep their argument lists exactly as they are. I should not touch surrounding logic such as the VCC user id conversion via Tenants.getSCCUserId or the query strings.

Callers that use getService with a variable or wildcard class, or mocks that stub it, may need a look, since a generic return can change how stubbing code infers types. If any call site asks for an interface but relied on the cast to a narrower implementation, that would now need the narrower class token; I'd check for such mismatches while sweeping rather than assume there are none.

For tests, the main guarantee is compilation across the whole project with the casts gone. Beyond that, a unit test on SccAppContextUtil should pin down that getService returns the registered bean typed as the requested class and that a request for an unregistered or incompatible type fails the same way as before. Existing tests around HandleChatMessages, Tenants and Utilities that mock these services should keep passing unchanged, confirming that the same service methods are still called with the same arguments.